In the network-status notification code of ATCommandActivity, the local variables are named `string` and `activity`. These names say nothing about their contents. `activity` is especially misleading inside an Activity class, because it holds a PendingIntent and not an Activity. Please give the two locals descriptive names so the notification-building block reads clearly. Behaviour must not change.

When the connection state flips, this block builds a formatted status message from R.string.network_status_prompt, the word "connected" or "disconnected", and the current time. It also creates a PendingIntent that reopens ATCommandActivity with flag 134217728, which is FLAG_UPDATE_CURRENT. It then passes both to a NotificationCompat.Builder and posts the notification under an incrementing notificationId. The locals holding the message and the intent are called `string` and `activity`. Both names are unhelpful, and `activity` is easy to misread as a reference to the enclosing ATCommandActivity. I'll rename them `statusText` and `contentIntent`, which match the builder calls they feed, setContentText and setContentIntent.

This is a pure rename inside one anonymous-class method, so only the declarations and their two uses in the builder calls change. Neither new name clashes with a field reached through ATCommandActivity.this, because those fields are always qualified. Nothing else in the project refers to these locals, so no other file is affected. I'm leaving the magic flag literal, the priority value, and the notificationId++ behaviour as they are, because changing them would go beyond a readability cleanup. No new test is needed. Existing behaviour is unchanged, and a quick manual toggle of connectivity should still post the same notification text.